The company-review query used on the product card is out of step with the Apollo runtime. It writes its variables through an adapter entry point that no longer matches. It also has no compiled root field describing its selections, so cache-based handling cannot work out what the query reads. The Opinion wrapper takes its Compose stability marker from a Java fragment class. The query should build again, expose its root selections and report an honest stability value.

Today `serializeVariables` delegates to `CompanyReviewListVariablesAdapter.INSTANCE.serializeVariables`. The adapter's shape in this project appears to be an `instance` field with `writeVariables`, so I am switching the call to that. The existing comment about $productId, $companyReviewListPage and $companyReviewListPerPage still applies, because the variable names themselves don't change. The class implements `document()` but not `rootField()`. I'm adding `rootField()` to return a `CompiledField` named "data", typed by the schema's Query type, whose selections come from a new selections object. That object lists each field of the document, including the CoreCompanyReviewFragment fields, with their nullability. It has to mirror the document exactly, or normalized reads will miss fields.

`Opinion.$stable` currently copies `CoreCompanyReviewFragment.$stable`. The fragment is a Java class, so Compose can't infer its stability, and copying a marker from it isn't meaningful. I'll hard-code 8 (unstable) and reword the doc comment to match. A test should check that `rootField()` names "data" and that its selections match the operation document. It should also check that variable serialization still writes the three variables under those names.